The user requirement holder in the order details card still relies on the old binding interface and the old divider-styling call on DetailsCardListItem. Both were renamed elsewhere in the UI layer, so the holder no longer matches them. It needs updating to the current names so the details card compiles and keeps drawing dividers correctly.

UserRequirementHolder extends ViewHolderBase and implements Bindable. Its divider logic picks an Alignment3 and a Spacing2, falling back to Alignment3.NONE and Spacing2.NONE in one branch, and passes them to view.setDividerStyle. The binding interface is now ViewBinder, and the divider method on DetailsCardListItem is now setDivider, which probably takes the same alignment and spacing arguments. Because of those renames, this holder is out of step with its collaborators.

The fix is to switch the holder to implement ViewBinder and call setDivider. The alignment and spacing logic does not change. I will not add a compatibility shim or keep the old names as aliases, because the point of the rename is a single vocabulary across the UI layer. I still need to check that ViewBinder declares the same methods Bindable did, so the holder's existing bind overrides still satisfy it. I also need to find other holders and adapters that reference Bindable or setDividerStyle and update them the same way. A test should confirm that the holder still applies the NONE alignment and spacing in the no-divider case and the computed values otherwise.